The two-step test dialog's callbacks do not line up with the view interfaces it implements. The presenters call one set of names and the dialog overrides another, so the build breaks or the test, the submitted user and the interest-step completion never reach the dialog. Its callback names should match the view contracts so each step is actually driven.

TwoStepDialogFragment overrides onTestLoaded, onResultSaved and goToStepTwo. The view interfaces are being settled on clearer names. TestView gets showTest and onSubmitSuccess, and the presenter now calls view.onSubmitSuccess after saving the user. InterestView gets onSubmit. With @Override on the old names, the fragment no longer matches its contracts. I rename the three overrides and leave their bodies alone. showTest still stores the TestBean and builds the result map from the user's gender before the adapter gets the questions. onSubmitSuccess still leaves the dialog open for a null user. onSubmit still records the interest selection under the uid and moves to step 2. The constructor comment about attaching questionAdapter "in onTestLoaded" has to say showTest.

I rename the methods rather than add adapter methods that forward to the old names, because forwarders would keep two vocabularies alive. Other implementers of TestView, InterestView and UserView, and any other callers of these methods, probably need the same renames and still need a look. A test should check that a presenter calling onSubmitSuccess with a non-null user closes the dialog. With null it should stay open. showTest should fill the list.